When getType is the first call a content resolver makes on the app's database provider, it doesn't know the URI, even a valid one like the loadrecommend table or one of its rows. The provider only matches URIs after its database helper has loaded, and getType never loads it. getType should return the right MIME type no matter which call comes first, and the test should check that.

In ADBProvider, onCreate does not load the helper. initDBHelper runs at the start of query, insert, update and delete. It is also where the uriMatcher codes and the tableMap entries get registered, as the old comment on getType says. getType reads uriMatcher and tableMap straight away. On a fresh provider nothing is registered yet, so the match finds no TableInfo and getType takes the unknown-URI path. The existing provider test missed this because it asks for getType only after the inserts and queries have already loaded the helper.

The fix is to call initDBHelper at the top of getType, the same way the other entry points do. I prefer this to loading the helper in onCreate, because the onCreate comment says the helper is deliberately not loaded there and I'd rather keep it lazy. The onCreate comment needs updating to list getType, and the comment on getType about match codes goes away. initDBHelper is probably guarded so it only does the work once, but I should check that, since it will now run on every getType call.

In the test, both getType assertions, for the table URI and for row 7, move to the very start, before any other call on the resolver. That way they pin down the cold path.